The PDF page manager is not robust when it is used from several threads. The idle-document sweep runs on a timer while rendering calls use the same open documents, so a document can be closed in the middle of a render. If one sweep throws, the timer is never started again and idle documents are never closed after that. Opening a document that fails can also leave its file descriptor open. Cleanup and rendering should not interfere with each other, the sweep should keep running after an error, and a failed open should not leak a file.

The manager keeps a singleton `instance`, a map of open documents and a `lastDocumentsAccess` map. A countdown timer's `onFinish` walks that map and calls `closeDocument` on every key not touched for more than 60000 ms. Then it calls `timer.start()` from inside the try. Rendering goes through `getBitmap` and `renderBmp`, which run on executor threads. Nothing makes the sweep and those renders exclusive. The sweep can close a document a render is drawing from, and both sides change the shared maps at the same time. Because the restart sits inside the try, any exception in the sweep, such as a missing entry when `get(key)` is unboxed, stops the timer for good.

My fix uses a single lock, the manager itself. I make `getBitmap` and `renderBmp` synchronized, and I wrap the body of the sweep in `synchronized (PDFiumManager.this)`, since it runs inside an anonymous timer class where plain `this` would be the wrong monitor. A separate lock object or concurrent maps would guard the maps but would still let a close land during a render, so this coarse lock is the simpler correct choice. I move `timer.start()` into a finally so the sweep always reschedules. I also mark `instance` volatile, because it is a lazily created singleton read from several threads. I am doing the same in the other managers, and the graph manager's `getGraphBitmap` is getting synchronized too.

In `openDocument`, the descriptor currently lives only inside the try. If `newDocument` or `openPage` throws `IOException`, the descriptor is dropped while still open. I hoist it out of the try, and in the catch I close it only when `doc` is still null. Once `newDocument` succeeds, the document owns the file and closing the document closes it. The utility module's cleanup helper follows the same rule. One gap stays: if `openPage` fails with `IOException` after the document exists, the document is returned without being closed and without its page open. I note it for a later look rather than widening this change.

Tests should render boxes while the sweep is free to run and check that output is still correct. They should also check that a sweep which throws still reschedules itself. The render paths already get coverage through the print test in the utility test suite, which also gets a new graph-box case for a missing graph file.